When a listener who has set audio to stream on Wi-Fi only taps "Listen now" while on mobile data, the Wi-Fi streaming alert appears. Its buttons do not behave as expected. Choosing to use mobile data should lift the Wi-Fi-only setting so the player's start, which reads that setting, can go ahead. Cancelling should keep Wi-Fi-only, close the alert and leave the player. Today neither button touches that setting, and cancel leaves the dialog and player on screen, so the listener is stuck.

Right now AudioWifiStreamingAlertDialogPresenter sends both buttons to audioRepository.isWifiFallbackEnabled. The positive button passes true and the negative passes false. Neither path dismisses the dialog, and neither moves the user anywhere. The player's start probably decides whether to play from the repository's Wi-Fi-only streaming flag, not from a fallback toggle. If so, choosing cellular never clears the condition that raised the alert in the first place. The networkSettings field is also unused in these handlers.

I'll drop audioRepository and networkSettings. In their place I'll use the audio setting case from AppContainer.component.audioSettingCase() and run it with StreamOnWifiOnly. That routes the change through the same setting the start reads, rather than through a separate fallback flag that could go out of sync with it. Positive runs StreamOnWifiOnly(false). Negative runs StreamOnWifiOnly(true), calls dialog?.dismiss(), and then navigates with ReturnBackInHistory through caseToNavigateSimpleDestination. Writing true on cancel is explicit rather than a no-op, so the setting stays as the user chose it. Dismiss is null-safe because the dialog may already be gone. I dismiss before navigating so the fragment isn't left attached to a screen that is closing. I'm leaving the positive path's dismissal alone. Whether it should dismiss too, or whether the start resumes on its own, still needs a look.

A test should set the Wi-Fi-only flag and put the device on a mobile network. It then taps the book page's primary CTA and waits for the "AudioWifiStreamingAlertModal" fragment. It checks that the positive button reads audio_wifi_trouble_use_cellular and that no "audiobooks/token" request went to the backend. Then it clicks the button and waits until getWifiOnlyStreamingFlag reports false. The cancel path deserves its own check: the setting stays true, the dialog closes, and the user goes back.